The second add-address form misbehaves in three ways. Pressing save with no address type chosen crashes or sends an incomplete address, when it should show "Please Select AddressType" and stay on the form. Ticking and then unticking the default checkbox still saves the address as the default. And when the server's reply cannot be read, the user gets no feedback at all. The form should validate, record the checkbox's real state, and report failures.

In the save handler of secondfragment, the code calls radioGroup.findViewById(radioId) and then radioButton.getText() before any validation runs. When nothing is checked, getCheckedRadioButtonId() is -1, so radioButton is probably null and the handler throws. The later check for -1 shows the toast but has no return, so even without the crash the request would still go out. The checkbox listener always sets defaultadd to "1", so unticking never undoes it. I'll add a return after the AddressType toast and move the radio button lookup and gender read after that check, where radioId is known to be valid. Guarding with a null check where the lookup sits now would also work, but it would duplicate the validation that already exists further down. In the listener I'll set defaultadd from ischecked.isChecked(), "1" or "0", rather than toggling a flag that can drift out of sync. The JSONException branch only prints a stack trace, so I'll also show an "Address could not be saved" toast there.

The test should add the fragment to ProceedToShipping and fill in the fields. Saving with no type should produce the AddressType toast and leave the activity open. It should then pick the home type, click the checkbox twice, save, and confirm the stored address has address_type Home and default_Add "0". The test helper needs a View overload of type() so it can fill in a fragment's view.